PickPicsActivity has leftover redundant code. The camera result handler calls getData() on the returned intent and throws the value away. The saved filename calls toString() on a value that is already a String. The cleanup should leave behaviour exactly as it is and stop lint or IDE warnings about it.

In onActivityResult, case 0 calls imageReturnedIntent.getData() and discards the result. The code then reads the thumbnail bitmap from the "data" extra. The comment there already says that with no EXTRA_OUTPUT the camera returns only a small thumbnail in that extra, so the getData() call does nothing. Removing it should not change the flow. The getExtras().get("data") access that follows is left as it is; a missing extra would need separate handling. Separately, SimpleDateFormat.format(Date) returns a String, so the trailing toString() before appending ".png" is redundant. Dropping it yields the same "yyyyMMdd_HHmmss.png" name, still with one-second resolution.

This matches the small redundancy cleanups going in alongside it, such as inlined locals and a dropped copy of an Intent. I'm not adding fixes beyond that. A check only needs to confirm that the stored "filename" preference and the thumbnail handling behave as before.